In BitmapFont's drawChar, the local that holds the width returned to callers is named `mw`, which says nothing about what it holds. It should carry a name that makes clear it is the drawn glyph's width, so the method reads clearly to later maintainers. Behaviour must not change.

Right now drawChar looks up charIndex[c%256]. If the index is not -1, it saves the current clip, sets a clip around the glyph, draws the sheet offset by glyphX and glyphY, restores the clip, and sets `mw` to glyphWidth[idx]. In every case it returns `mw`, so an unmapped character gives 0. The name `mw` is unclear. It could mean max width or something else, yet it only ever holds the width of the one glyph just drawn, or zero. I am renaming it to drawnWidth, which says that.

This is a rename only. The initial value of 0 stays, the assignment from glyphWidth stays, and the return stays, so callers such as drawCentered get the same values. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing rendering or width checks, such as an unmapped character still returning 0, should pass unchanged.